The zoom and scroll helpers are hard to read and review because their parameters and locals have single-letter names. In ZoomRange, `applyCurve`, `positionFor` and `scrollTo` take `f` or `i`, and they use `f` and `f2` for intermediate values. The month loader takes a year argument called `x`. You cannot tell what a value means without tracing it. I want these values to have names that say what they hold: a fraction, an item index, a page size, a target year. Behaviour must stay exactly the same, so this is safe to merge with the surrounding work.

The logic itself is fine, but its meaning is hidden by the names. `applyCurve(float f)` passes `f` to the delegate's curve for either value of `kind`, and stores the result in `f2`. `positionFor(int i)` does two things. For the month source, it checks whether `i` falls between `firstVisibleIndex()` and `getMaxIndex()` and, if so, looks for the visible item whose `index` equals `i`. Otherwise it estimates the offset from `Measure.averageItemSize`. For the linear source, it works out a page delta from `i` minus `currentPage()`. `scrollTo(int i)` snaps to item or page `i`, and it calls the page size `f`. Each of these reads naturally once the names say what they carry: the curve input is a fraction, the integer is an item or page index, the float in `scrollTo` is the page size with spacing.

I am limiting this to renaming, not reshaping the methods. The duplicated switch in `applyCurve`, where both branches do the same thing, and the `0.0f / pageSize` expression in `scrollTo` are both odd. Changing them would mix a behaviour question into what should be a pure readability change. So every comparison, bound and arithmetic expression stays as it is. That includes the `index <= getMaxIndex() && firstIndex <= index` check, the `pageSize != 0.0f` guard, and the `coerceIn` clamp against `minOffset` and `maxOffset`. I keep `b`, `obj` and `position` as they are, since they are local and their use is plain nearby.

The main risk is a missed occurrence. In `positionFor`, the index is used in the visible-range check, in the item match and again in the off-screen estimate, and a partial rename would not compile or would bind the wrong value. The month loader needs the same care. There `x` becomes `targetYear`, and the month expression `(targetYear - baseDate.year) * 12 + targetDate.month - 1` must keep its arithmetic. Because `x` is a public `val` in a Kotlin constructor, callers that read `.x` or pass `x =` as a named argument would break. I still need to search for those and update them. Renaming parameters of the Java-style methods does not affect callers.

No new behaviour needs testing, so the existing tests should pass unchanged. I would still like a test that pins down the month arithmetic from the loader's doc comment: base year plus one with month 3 should move to index 14. A second test should cover `positionFor` for an index inside the visible range and one outside it, so a slip in the rename would be caught.